The file-picker request code is the bare number 173, repeated across several activities, a fragment and a custom view. Each onActivityResult branch must match its startActivityForResult call by hand. I want one shared, named value so a future edit can't let one side drift and silently drop the picked background.

This activity starts FileActivity with request code 173 when the user picks a trending background from a file. onActivityResult then checks requestCode == 173 to read the "filePath" extra and store it under TRENDINGBG. The same literal appears in ChatRoomActivity, ChatActivity, ExploreFragment, MoreActivity and ExtraOptions. The comments even warn that the two sides must stay equal. The cause is simply a magic number with no single owner. I'll give FileActivity a REQUEST_CODE_FILE constant and use it on both sides everywhere. A per-activity constant would keep the duplication, and ExtraOptions relies on its host checking the same code, so the value belongs with FileActivity.

The value has to stay 173 so it doesn't collide with the other codes, such as IntentUtil.PICK_IMAGE_CODE. I'll update the comments that mention 173, and replace 69 in ImagePreviewActivity with UCrop.REQUEST_CROP while I'm at it. A test should pin down that picking a file still reaches the filePath branch and sets the background.